The stations map view model no longer builds against the current libraries. The settings holder and licence state have moved to the host config package. The logger and the event-listener and observable helpers have new names and packages. The old action-result type is gone. The station URL builder also calls the location manager's coordinate formatter in a way that no longer works. The view model should compile against the current APIs and behave as before. When a location is picked, its result callback should hand the caller that location as a geographic point.

Today the view model takes `LicenseState` and `SettingsHolder` from `app.core.model.main` and reads the licence through `SettingsHolder.getLicenseState()`. It logs through `logging.core.Logger` and builds listeners with `EventListenerFactory` and `ObservableProperty` from `rs.lib.mp.event`. It reports its result as an `ActionResult`. The surrounding code has already moved on. The fragment that hosts this map now imports `app.lib.host.config.SettingsHolder`, `rs.lib.mp.Logger`, `rs.lib.mp.event.EventListeners` and `app.core.data.Resource`. The new unlock code reads the licence as `SettingsHolder.instance.getLicenseManager()`. This file is the one left on the old names, so it has to follow.

There are many uses of `LicenseState`, `EventListenerFactory` and `ObservableProperty` in the body. So I import the new types under the old names: `LicenseManager as LicenseState`, `EventListeners as EventListenerFactory` and `ObservableValue as ObservableProperty`. That keeps the body as it is and confines the move to the imports, which is easier to review. Renaming every use would mean many more edits for no change in behaviour. The only body change for the licence is the getter, which becomes `SettingsHolder.instance.licenseManager`. The rest of the view model keeps reading `licenseState` as before.

The new `EventListeners.create` probably cannot infer its event type from a bare lambda. So both listeners I build, the weather-task finish listener and the station-list download's `onFinishSignal` listener, get an explicit `<Event>` type, with `Event` imported. The weather listener still casts the event to `TaskEvent` and takes its task as `WeatherLoadTask`, so its handling stays the same.

In `buildStationsUrl` the code assigns `LocationManager` to a local value and calls `formatEarthCoordinateOrNull` on it. `formatEarthCoordinateOrNull` is a static method on the Java `LocationManager`, and Kotlin cannot hold a Java class as a value. I drop the local and call the static method directly for both latitude and longitude. The formatter rounds to at most 4 decimals and strips trailing zeros, so -74.0 becomes "-74". It returns null only for a null input. The latitude and longitude here are non-null doubles, so the URL never gets a literal "null". The rest of the query stays as it is: the `station_list` request, `output=json&format=2` and the client id.

The result callback `onResult` changes from `(ActionResult) -> Unit` to `(GeoPoint) -> Unit`, with `GeoPoint` taken from `rs.lib.mp.map`. Every place in this file that invokes `onResult` must now build and pass a `GeoPoint` from the picked station or location, and I still need to look at those call sites. Whoever sets `onResult`, probably the stations map fragment or its activity, must take a `GeoPoint` as well. The fragment is already moving to `Resource` and `Translator`, so its observer types line up with `getStationsLiveData()`. The remaining uses of `Logger` in this file need checking against the method names of `rs.lib.mp.Logger`. The fragment uses `Logger.debug`, which suggests the old calls may need renaming too.

A test should pin down that `buildStationsUrl` produces `&lat=` and `&lon=` values trimmed to four decimals without trailing zeros, including a whole-degree value. It should check that finishing a station-list download still triggers parsing and that a finished weather task still reaches `handleWeatherTaskFinish`. It should check that `licenseState` is the licence manager held by `SettingsHolder.instance`. Finally, it should check that `onResult` receives a `GeoPoint` with the expected coordinates.